The tree-view node cursor still uses opaque types and accessors like k.p.K, k.p.I, p_5(), p_7() and R(). That forces casts at every call site and makes the walk hard to follow. It should speak the project's own Node/Edge types and use readable method names, with no change in behaviour.

NodeIterator holds currentEdge, nextEdge, endMarker and currentNode as k.p.I and k.p.K. It takes endMarker from node.p_6(), which the class comment describes as the start node's first in-edge. It exposes validity, the current node and stepping as p_5(), p_7() and R(). It also implements k.p.g, an interface whose purpose is unclear. Callers such as postOrder in TreeGraphView have to cast walker.p_7() to Node, and PathWalker mixes these names with unclear calls like k_4() and s_3(). I'll retype the fields and constructor to app.graph.Edge and Node, set endMarker from firstInEdge(), and rename the accessors to isValid(), node() and next().

Dropping k.p.g means nothing can use the iterator through that interface any more. I still need to check for callers like that. Behaviour must stay the same: next() still just delegates to advance(), and the first advance() still comes from the caller. PathWalker and postOrder get updated alongside this. A post-order walk test should pin down that the nodes, and their order, are unchanged for both collapsed and expanded nodes.